The adapter overrides in this module name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and does not say what the argument is, which makes the adapters harder to read and review. Across all adapters, the parameter should get a descriptive name that matches its type. Behavior must not change.

In CategoriesAdapter, fromJson and toJson take a CustomScalarAdapters argument called `customZalreNix`. Neither method uses it except to pass it on to the CourseSectionAdapter.obj().list().nullable() chain. The same odd name appears across the scalar and enum adapters, such as IntAdapter, DoubleAdapter, SexTypeAdapter and WeightUnitAdapter. I'll rename it to `customScalarAdapters`, which matches the type and is the usual name for it. Nothing else changes: the RESPONSE_NAMES loop, the way index 0 is read, the `categories` field name on the writing side, and the enum `!!` handling all stay as they are.

A rename is enough here. Kotlin overrides may use any parameter name, so the Adapter interface and existing callers are unaffected, apart from callers that pass the argument by name. Those probably don't exist, but I'll search for named-argument uses to make sure. I want the rename done everywhere at once so no adapter keeps the old name, and each fromJson must forward the renamed argument, not some other value. No new tests are needed. Compiling, plus the existing round-trip tests for CategoriesAdapter, should show that serialization still behaves the same.